The mine-jobs test covers adding addresses and checking the address list. It does not check two things users depend on. First, when someone buys a free course from the course detail screen, the order page should pre-fill the default address. Second, on the add-address form, the default-address switch label and the save button should actually be on screen. Either can regress without any test failing. The test should cover the free-course purchase from detail to confirmed order, and the form's visible layout.

Today the address flow in the test adds entries through addAddress, which clicks the add button (or the empty-page button), grabs the ChangeAddressActivity binding, types a name and phone, and commits. The test then asserts that the first entry is 李四光 and that the list has exactly one item. Nothing exercises the order page that reads that address. Nothing checks that the form's widgets are really laid out. A zero-height label or a save button pushed off screen would go unnoticed, because performClick works on invisible views.

For the layout check, I assert inside addAddress, so every address the test creates goes through it. getGlobalVisibleRect on changeAddressCommit returns false when the button is entirely clipped out of the window. The mTitle child of changeAddressIsDefault having a height above zero shows the switch label was measured and drawn. I use a custom message so a failure names what broke.

For the purchase, I start ClassDetailActivity the way the app itself probably does, with a course_id extra of 102. I need to import it, and I assume that id maps to a free course in the test data; that still needs a look. After clicking class_detail_btn, Host.next gives the order activity. Its texts should include "李四光 - 13912345678", which checks that the default address is picked up and in that format. Clicking bug_course_bottom_btn for a free course should complete without payment and close the page, so after idling I assert isFinishing. No production code changes; this only pins behaviour.